Three things go wrong in the player view today. When a page asks for protected media together with another resource such as the camera, the page gets every resource it asked for, not just the protected media playback needs. A fullscreen instance, which has no player of its own, cannot go through pause and destroy without touching a player that is not there. And a Youbora account code containing characters like a dollar sign or a backslash does not reach the page's configuration intact. Each should behave correctly and be covered by tests in ValsaFenViewTest.

Right now the chrome client's onPermissionRequest in SystemWebView checks whether the request's resources contain RESOURCE_PROTECTED_MEDIA_ID. If they do, it calls request.grant(request.getResources()). So any resource that comes along with protected media is granted too, the camera included. The player only needs DRM playback, so this over-grants.

The fix is to grant a one-element array holding only PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID. I could filter the requested resources against an allow-list, but protected media is the only thing the player asks for, so a fixed array is simpler and says what I mean. Requests without protected media keep being passed on as they are now. A test builds a PermissionRequest whose resources are protected media plus RESOURCE_VIDEO_CAPTURE, sends it through the recorded WebChromeClient, and checks that the recorded calls are exactly the protected-media id. There should be no video capture and no "deny".

ValsaFenWebViewImpl can be built as a fullscreen instance, and such an instance has no player. onDestroy checks only isDestroyed() before running getState().player.getJsRef() + ".destroy()", so with no player that dereference fails. onPause calls getState().fullScreenManager.isFullScreenToggleInProgress() and then player.pause(). A fullscreen instance has no fullScreenManager either, so that fails as well. I want onDestroy to return early when the player is null, and onPause to skip the pause when fullScreenManager is null. The rest of onPause, such as the LifeCycleManager call and the cast handling, still needs a look to confirm that none of it depends on a player. The destroy path only asks JS to destroy itself and waits for the DESTROY event, so a fullscreen instance will probably report isDestroyed() as false after onDestroy. The test should pin that down as the outcome. Nearby, SystemWebView.getUserAgentString reads webview directly. Routing it through getWebView() and returning an empty string on DestroyedException keeps a late call from failing.

The Youbora account code goes into the JSON configuration that is inlined into the page. A value like acc$1\ points to a regex-style replacement somewhere on that path, where $1 reads as a group reference and a backslash as an escape. That code still needs a look to find where the substitution happens and to change it to a literal replacement. The expected page text is the JSON-escaped form, with the dollar sign kept and the backslash doubled inside the accountCode string.

In the same batch I am tightening the Chromecast bridges. MediaSessionBridge.initialize() can be followed by unload() on the page's thread before the status reply arrives. A request flag that unload clears, checked in the result callback, keeps the session unloaded in that case. Both bridges' initialized fields become volatile, because they are written off the main thread. ChromecastSessionBridge only creates a media session bridge from a receiver status once the page has initialized, and a load that fails while its request is being built now notifies the page instead of staying silent.

For ValsaFenViewTest there are three pins. The permission test checks the exact granted list. The fullscreen test builds a ValsaFenWebViewImpl into a plain FrameLayout with the fullscreen flag set. It checks that the inner WebView page carries the "ValsaFen Core" title and that getPlayer() is null, then calls onPause and onDestroy and asserts that isDestroyed() is false. The existing XML-attributes test switches its account code to acc$1 with a trailing backslash and asserts the escaped analytics JSON in the page.